The top bar no longer builds against the current drive-info model. It still reads a highway-mode flag and a satellite-status block under names that the drive-state structure no longer exposes, while neighbouring views (highway panel, speed warning, truck limit warning, control view) are being moved onto the highway-info fields as they are actually named now. The top bar should read the same highway flag and satellite state as the rest of the app, so that it compiles and its highway, touch-passing and turn-icon decisions keep behaving exactly as they do today.

Today the top bar reaches into configInstance.m_stDriveInfo in several places. isNormalDriveMode treats a touch as normal when modeInfo.highwayMode is 0. The refresh path checks whether modeInfo.highwayMode is 1 before loading the night toll discount info. The day/night notification copies modeInfo.highwayMode into currentDayNightMode. The express-mode check combines it with m_stHighwayInfo.entryCount >= 1. Separately, the parking-height block tests gpsStatus.count == 1, and the turn-icon routine reads gpsStatus.ids[0] and snrs[0] into a SatState. None of this logic is wrong in itself. The problem is that these paths name members the drive-state object no longer has.

The drive-state object is a NavState. It carries its highway flag under guidance, next to guidance.mode, and its satellite block as gpsState. MgrConfig fills m_stDriveInfo through GetDriveInfo and m_stHighwayInfo (a RouteTable) through GetHighwayInfo, and the highway count on that table is entryCount. The other views are being moved from count, itemCount and an unclear field d onto entryCount. The top bar already uses entryCount, so for it the work is the drive-info side only.

The fix is a rename at each read site, with no change to logic. modeInfo.highwayMode becomes guidance.onHighway, and gpsStatus becomes gpsState. Every comparison stays as it is: == 0 in isNormalDriveMode, == 1 for highway mode and express mode, count == 1 for parking, and ids[0] != 0 for the turn icon. I keep the local SatState variable named gpsStatus so the rest of that method reads as before. I could instead add accessors or a compatibility shim that maps the old names onto the new ones. That would leave two vocabularies for the same state. The other views are all being pointed directly at the current names, so I do the same here. SpeedWarningView reads navState.guidance.highwayState, while the flag I use is guidance.onHighway. I still need to confirm those are meant to be distinct fields and that onHighway is the one that mirrors the old highway mode.

One thing stands out. currentDayNightMode and lastDayNightMode are described as day/night state but are fed from the highway flag. I keep reading the same logical value so the notify-on-change behaviour, which fires first when lastDayNightMode is -1, is unaffected. Whether that source is correct is unclear and deserves its own look, not a quiet change inside a rename. The same goes for the Korean comments and the ordering inside the long condition around ids[0]. None of that moves.

Beyond this file, anything else still reading modeInfo or gpsStatus on the drive info needs the same treatment, and a project-wide search should confirm nothing is left. A test should pin down the following. isNormalDriveMode returns true only when guidance.onHighway is 0. Express mode requires onHighway 1 together with at least one highway entry. The parking branch runs only when gpsState.count is 1 and the all-route background is not visible. The turn-icon path is skipped when gpsState.ids[0] is 0 and otherwise maps ids[0] through TurnIconMapper.